The moon disc draws the wrong shape for much of the cycle. Waning phases light the wrong side of the disc, and the terminator does not switch correctly between crescent and gibbous shapes. Every phase should show the correct lit limb and the correct terminator curve.

In `MoonDisc` the path starts at the top of the disc. It draws a half circle starting at -90 with a fixed sweep of +180, so the lit limb is always the right side whatever the phase. It then closes along the terminator ellipse, whose half-width is rx, taken from the absolute value of cos(a). The half of that ellipse it uses is picked only by `phase <= 0.5`. That mixes up two separate questions. Which limb is lit depends on waxing versus waning. Which half of the ellipse to use depends on whether the shape is a crescent or a gibbous, and that is probably what the sign of cos(a) encodes.

I flip the outer arc's sweep to -180 when phase is above 0.5, so waning moons light the left limb. I choose the ellipse direction by checking whether `phase <= 0.5` and `cos(a) >= 0` agree. This handles all four quadrants without adding branches. At cos(a) = 0, rx collapses and the result is a half disc either way.

A test should render phases on each side of the quarters and of 0.5, such as 0.1, 0.4, 0.6 and 0.9. It should check which side is lit and whether the lit area is below or above half the disc.